ShortsLaunchController still refers to the old builder type ProtoBuilder2 in copyResultFlags, in the overlay update path, and in the public populateTiming signature. The builder type used across the project is being unified, and these spots must follow so the class keeps compiling and callers can pass the common builder without converting it. Behavior must stay exactly the same.

Today copyResultFlags takes a ProtoBuilder2 and writes the resume-to-Shorts and "has" flags from the result's debugInfo into it. The overlay update path gets a ProtoBuilder2 from helper.playbackState.toBuilder() and another from currentInfo.toBuilder(), falling back to ShortsStartupInfo.DEFAULT_INSTANCE when shortsInfo is null. It then builds a ShortsStartupInfo to swap in a new snapshot. The public populateTiming also takes a ProtoBuilder2. The builder type is being consolidated elsewhere, so toBuilder() probably now returns ProtoBuilder. Keeping ProtoBuilder2 here would either fail to compile or force casts. The straightforward fix is to retype these four places to ProtoBuilder. Adding an adapter or overloads would keep two builder types alive, and that is the very split being removed.

Nothing about the logic changes. The null debugInfo guard, the default-instance fallback, and the cast of infoBuilder.build() to ShortsStartupInfo all stay as they are. Because populateTiming is public, I still need to check every caller and make sure it now passes a ProtoBuilder. I should also confirm that ProtoBuilder has the same setters copyResultFlags uses. A test should show that populateTiming still writes the stream fields with their presence bits, with seconds turned into milliseconds. It should also show that the overlay path still sets the copied flags on the rebuilt ShortsStartupInfo, including when shortsInfo starts out null.